The list-item listener types are split across several near-identical "view will appear" interfaces living in different packages (common, lifecycle). Scroll listeners are likewise split, with one in a scroll package and one in a scrolling package. Each list screen imports its own variant, so screens cannot share listener code, and controllers have to adapt between types that mean the same thing. I want one generic item-event listener used by every list view, and paged lists to use a single scroll listener type. The favourites list should follow the same convention as the other list screens.

At present the favourites list view exposes setListItemViewWillAppearListener, which takes a ViewWillAppearListener<FavouriteListItemView> from the viewinterfaces.common package and hands it straight to the adapter. Other screens such as the collection, all-programmes and category search results views import a ViewWillAppearListener from viewinterfaces.lifecycle instead. Their scroll listeners also come from two different packages, scroll and scrolling. The duplication exists only because the same idea was defined more than once, not because the behaviour differs.

I am settling on one generic ItemEventListener<T> in viewinterfaces.common, so every list view takes ItemEventListener of its own item-view type. In this file that means changing the import and the parameter type of setListItemViewWillAppearListener. I keep the method name so callers do not need renaming. The FavouritesListView interface has to change to match, and so does the adapter's setListItemViewWillAppearListener. The presenter or controller that builds the listener has to change as well, and I still need to check each of those. For paged lists, the scroll listener becomes a nested PagedListView.ViewScrollListener. The favourites view does not take a scroll listener, so that part does not touch this file.

Alongside this, the failed-to-load view is being split into an interface and FailedToLoadViewImpl, probably so presenters can depend on the interface. The object that findViewById returns is the concrete Android view, so I cast to FailedToLoadViewImpl and store the field as that type. That way the view-specific calls still resolve. I keep the FailedToLoadView import, because the file probably still hands out the interface type somewhere. I should check that R.layout.m_favourites_list actually declares the Impl class for failed_to_load_view, or the cast will fail at runtime.

A test should confirm two things. First, a listener passed to FavouritesListViewImpl reaches the adapter and is called with each FavouriteListItemView as it binds. Second, inflating the layout still produces a working failed-to-load view.